Options, DataCacheKey and the file locator use a local DigestUpdatable interface instead of Glide's own Key type. Because of that, they cannot be passed where Glide expects a Key, and they duplicate Glide's key contract. These classes should be real Glide keys, usable directly with Glide's disk-cache code.

Today Options implements DigestUpdatable, and its updateDigest walks the values map in order, feeding each stored entry through updateWithEntry. Per its doc comment, entries left at their default contribute nothing. DataCacheKey also implements DigestUpdatable and feeds the source key first, then the signature. FileLocator and NoOpFileLocator take DigestUpdatable cache keys. This private interface does the same job as com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. Keeping both means wrappers or casts wherever the two meet.

I'll make Options implement Key and rename the override to updateDiskCacheKey, keeping the body as it is. The field types and constructor in DataCacheKey, and the FileLocator signatures, move to Key as well. Key probably also declares equals and hashCode, and Options already has CachedHashCodeArrayMap behind it. Any remaining DigestUpdatable users still need a look. A test should check that the digest bytes are unchanged after the rename, that default-only keys add nothing, and that DataCacheKey's source-then-signature order still holds.